In the gold shop screen, the category filters and pull-to-refresh disagree. After I pick "全部", a pull-to-refresh or load-more still fetches goods for whichever category I chose before, so the whole-zone list gets replaced by, or mixed with, that category's goods. Switching to a different sub-category after scrolling can also add the new goods to the old list instead of starting over. Refresh should reload what is actually selected, and each new selection should start from the first page.

When "全部" is tapped, the item click listener hides the second-level bar and shows the cached goods, but pcate and ccate keep their last values. onRefresh sets page to 1 and calls initData, and onLoadMore increments page and calls initData, so both still query the old category. The sub-category click and the default selection after a first-level category loads also call initData directly, with whatever page is current. The success handler replaces list1 only when page is 1, so after some load-more a new sub-category is probably appended to stale results.

I treat a null pcate as meaning "全部" and clear it on position 0. With pcate null, onRefresh reloads the zone through getTitle("") rather than initData. onLoadMore does not page the zone and just calls loadMoreComplete, so the spinner does not hang. For the two selection paths I use recMain.refresh() instead of initData(). That routes through onRefresh, resets page to 1 and shows the refresh indicator, so I don't repeat the page reset in several places. Because the refresh can now end in getTitle, the handler that copies listAll into list1 (probably getTitle's success path) needs to call refreshComplete. I still need to check its failure path for the same thing.

A test should cover these cases. First, select a category, load more, tap "全部" and pull to refresh: the whole-zone goods should appear. Second, load-more under "全部" should finish without adding anything. Third, switch sub-category after paging: the list should start fresh from page 1.